QButton's paint code builds a gradient overlay paint (two colours, two points, a GradientPaint) and never uses it, and it keeps imports that exist only for that. This is dead code that misleads readers and clutters compiler warnings. Remove it and keep button rendering unchanged.

In the painting routine, after drawTextToDisplay(), QButton builds startColor and endColor with new Color(3) and two Point objects, then makes a GradientPaint from them. Nothing is ever set on big or g2 with that paint. The next calls just draw overlayImage at DISPLAY_X, DISPLAY_Y and then blit bi onto g2. So the gradient costs some allocation on every repaint and does nothing visible. I could start using the gradient for the overlay instead. But both colours are the same near-black value, and the overlay already comes from an image, so wiring it in would change how buttons look, which nobody has asked for.

I'll delete the five unused locals and the GradientPaint and Point imports, which become unused. Other imports such as Color and BasicStroke probably still have uses elsewhere in the file, so they stay. The same cleanup is going into QCharImagesClass and QPanelData. Nothing else should change. A test or screenshot comparison should confirm that the rendered button image is identical before and after.